NewPostView still measures itself through the older ScreenInfo helper: content size, window size, top-bar size and screen size. The sibling views, NewPostView2 and ReplyPostView, already size themselves from ScreenSizes, with its screen, card, body and title sizes. This leaves two parallel sources of screen geometry, and the new-post editor can drift from the reply editor it mirrors. NewPostView should take its landscape image row, portrait button widths and keyboard relayout from the same sizes as its siblings. The post-type picker should also still open anchored to the send button.

Right now NewPostView calls ScreenInfo in three places. In landscape, layoutImages takes the free height from ScreenInfo.getContentSize() and subtracts a stack of paddings and margins. In portrait, it splits ScreenInfo.getWindowSize() width across the three image buttons. relayoutForInput starts from the screen height and subtracts half the gap between the screen and the window, the top bar height, the reserved keyboard area and the top padding. The result is then halved between the editor and the image row.

ReplyPostView and NewPostView2 do the same calculations with ScreenSizes. They use getBodySize() for the pad or landscape height, getCardSize() for the portrait width, and, in ReplyPostView's keyboard path, screen minus half of (screen minus card) minus getTitleSize(). So the mapping is direct: content becomes body, window becomes card, top bar becomes title, and screen stays screen. I am making NewPostView follow that mapping exactly rather than inventing a different basis. Keeping it in step with ReplyPostView means the two editors compute identical heights for the same device.

The arithmetic itself stays as it is: the same subtractions, the same offset / 2 split, and the same ResUtil.getDimension calls for the paddings. Only the source of each size moves. I also switch typePicker.showAt(sendButton) to showAsDropDown(sendButton). This probably relies on the picker being a PopupWindow, so the platform's anchored drop-down replaces the custom showAt entry point. I still need to check the picker's class to confirm showAsDropDown places it the same way relative to the send button, and that nothing else calls showAt. I should also look for other remaining ScreenInfo users in the project before treating it as unused.

A test should pin down relayoutForInput with fixed sizes. The comment's example, 1080 − 40 − 100 − 400 − 20 = 520, should give an editor height of 260 and an image row of 256. That only holds when the card height sits 80 below the screen height and the title height is 100, so the test should check that half of (screen minus card) is what gets subtracted. A second case should confirm that portrait button width comes from the card width minus both side paddings and two margins, divided by three. A third should confirm that landscape height derives from the body height. The hide branch, which restores saved sizes, should come back unchanged after a show and hide cycle.